When saving a recording, the task row for the upload is written to the database before the recording's folder is copied to its new upload-time location. If that copy fails, the error is only printed and the row stays. The app then shows a task whose files are missing or incomplete, and the stop flow still reports success. A failed copy should leave no task row behind, and the stop operation should report failure. Users should never see an entry that points at files which were never saved.

Right now saveRecording builds the pipe-joined page list and the formatted ctime, then calls DataManager.insertTask straight away. Only after that does it copy HOME_PATH/createTime to HOME_PATH/createTimeUpload with Utils.copyDirectory. An IOException is printed and swallowed. So the row always exists even when the folder it refers to was never created. The background stop task also sets its result without knowing the save went wrong.

The fix has two parts. First, the copy runs before the insert, and on IOException the method returns early so insertTask never runs. Second, the caller needs to learn about the failure. I could make saveRecording return a boolean, which is probably cleaner. I'd rather keep its void signature and set a boolean field, saveFailed, on the presenter. saveRecording clears it at entry and sets it when the copy throws, and the stop task's doInBackground then sets result to !saveFailed right after the call. Because the field is reset on every save, a failure on the "-1" save does not carry over to "-2". fileSequence still increments on a failed save, so the next name skips a number, and I accept that. The Javadoc must change too, because it currently says a copy failure is only printed and the row stays.

One edge case remains. A partial copy may leave a half-filled newPath directory on disk. I leave cleanup alone for now, but whether anything else scans those folders needs a look. A test should make copyDirectory throw and check two things: no task is inserted, and the stop task's result is false. A second test should check that a later successful save inserts its row and returns true, which shows the flag is reset.